The broadcast receiver inside AddOverActivity keeps its owning activity in a field named this$0. The name tells a reader nothing about what it holds, and the class comment has to spell it out. The field should have a descriptive name so the receiver reads clearly.

AddOverActivity$1 is a BroadcastReceiver. Its constructor stores the owning AddOverActivity in a field called this$0, and onReceive calls finish() on that field. The class comment explains that this reference keeps the activity reachable for as long as the receiver is. The unclear name makes that relationship harder to see than it needs to be. I'll rename the field to activity, point the constructor assignment and the onReceive call at it, and update the comment to match. Nothing else changes: the static initializer that binds native methods stays, and so does the reachability caveat.

The field is package-private, not private, so other code could probably read or write this$0 directly. That includes AddOverActivity itself and native code bound through fixHelper, which might look the field up by name. I need to search the project for every use of this$0 on this class and update those too, since a lookup by name would only break when it runs. A test only needs to check that a received broadcast still finishes the activity.